The touch handlers and toast calls across the office app use bare integer literals. Examples are event.getAction() compared to 0 and 1, and 1 passed as a toast duration. Readers have to know what each number means, and a comment exists only to explain one of them. The code should say what it means so it can be read and maintained without that knowledge.

Right now the export button's touch listener compares event.getAction() to 0 and 1. Those are the down and up actions: on 0 it swaps the button background to the pressed image, and on 1 it opens the file chooser. Its error toast, like many others in MainOffice, the save, load, password and Dropbox runnables, and the name listeners, passes 1 as the duration. A couple of runnables carry a class comment saying "1 is Toast.LENGTH_LONG" only to explain that literal. I'll replace the numbers with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Toast.LENGTH_LONG. The values are identical, so behaviour doesn't change, and the explanatory comment tail can go.

I'm not pulling a shared helper for these toasts. The call sites use different contexts, and naming the framework constant is the least invasive fix. The expired-license branch still consumes every touch, and I'm leaving it alone. No new test logic is needed. A check that the down action still sets the pressed background and the up action still opens the chooser would pin it. Other files with literal toast durations get the same replacement.